The shop-plan screen and the clock-in screen both call the same shop-list and add-plan endpoints, so their data is mixed together. The shop-plan flow should fetch its own list of shops and save plans to its own endpoint, kept apart from the clock-in flow.

Today ShopPlanPresenter builds a JSON body, including shopName for the shop lookup and shop_id for the plan, and posts it through api.getClockInShopList and api.addShopPlan. ClockInPresenter calls those same two methods, so both flows land on one pair of endpoints. The request bodies are fine. The problem is the shared routing, which leaves the backend unable to tell the two flows apart. I'll point ShopPlanPresenter at api.getIsClockShops and api.addIsPlan, and ClockInPresenter at its own getGcClockShops and addGcPlan.

Adding a "type" field to a shared endpoint is the other option, but the backend probably exposes separate routes, so dedicated interface methods keep things cleaner. Those methods have to be declared in the API interface with paths the backend actually serves. The response types should match what each subscriber expects. I also need to check whether the old getClockInShopList and addShopPlan methods still have callers before removing them. A test should pin that each presenter hits its own path and that the body still carries shopName and shop_id.